In the Prompter code that builds a multi-select command, the local flag `enablesOnly` is misleadingly named. It only tracks whether at least one option was selected, and a comment has to explain that. It should have a name that says what it means, with behavior unchanged.

Right now the multi-select branch appends `prompt.command` and a space. It then loops over `prompt.settings` and appends a description, plus a trailing space, for each enabled option. Whenever it appends one it sets `enablesOnly` to true. After the loop, if the flag is still false, it appends `prompt.noneItem` or "None" so the command never goes out without an argument. The name suggests something about "enables only", which it isn't, so a comment sits there to apologise for it.

I'd rather rename the variable to `anySelected` and drop the apologetic comment than keep documenting a wrong name. The variable is local, so there are no other callers to update. The output string stays the same in every case: no selection, some selections, a missing noneItem. Existing expectations still hold, for example "set a c " with options 0 and 2, and "set None" when nothing is selected and there is no noneItem.